The shot and effect classes built on SpeedEntity describe binding and resetting a pooled entity in their own vocabulary: graphics, physics, sounds, effects, screen, stage, timers, hitbox and so on. ManagedEntity exposes these steps only under its own names, so each subclass translates them by hand, and the translations drift. I want SpeedEntity to offer those vocabulary names for every bind and reset step, so shot and effect code can call them directly. Each name must always mean the same underlying ManagedEntity step, and subclasses must not be able to change that meaning.

SpeedEntity extends ManagedEntity and currently adds very little; the part I work from just reports 0 when no speed circle is attached. The pooled lifecycle steps live in ManagedEntity. For binding there are setup, setupTransform, setupMotion, setupCollider, initialize with a type, and removeBullet. For resetting there are saveProgress, releaseTints, releaseBuffers, getViewportScale, nextFrameId, resetTransform, releaseAll, resetState2, resetState and resetFlags. Shot and effect code uses other names for all of these, and nothing on SpeedEntity connects the two vocabularies.

I plan to add thin protected final forwarders, in two layers. The first layer holds the direct aliases: loadGraphics, loadPhysics, loadSounds, loadEffects, register and attachTo for binding, and the clear*/reset* names that map one-to-one onto base steps. The second layer, bindScreen through bindStage plus the resetActions to resetParent group, forwards to the first layer. That way both naming levels resolve through one place. resetTimers is the exception and calls resetFlags directly. Marking everything final keeps the mapping fixed for all subclasses.

I rule out renaming the ManagedEntity methods. Other classes depend on the current names. GatedActor, for example, keeps its own private aliases over Bullet's steps (setupSprite, setup, resetSprite, finishReset), so shared aliases in the base class would collide with its names. Local forwarders on SpeedEntity leave every other class alone. attachTo is the only public alias because outside code calls it.

Some pairings are unclear, and I want to confirm each with its callers. attachTo forwards to removeBullet. clearVelocity forwards to getViewportScale and throws away the result. resetPosition forwards to nextFrameId. The javadoc gives an intended order: release pooled objects before clearing fields, and bind from the group list up to the speed circle. The aliases do not enforce that order, so callers still have to keep it. A test should check that each alias, at both levels, calls exactly its intended base step once and nothing else. It should also check that the methods are final and that attachTo is reachable from outside the class. After that, I still need to go through the shot and effect subclasses and replace their hand-made translations with these aliases.